The step-rounding helper in the terminal screen takes a parameter named `dList`, which says nothing about what it holds, and it carries a redundant cast. Readers of the rounding logic should be able to tell at a glance that it rounds an amount, with no change in behaviour.

`roundToStep` reads `AppContext.roundStep` and takes its absolute value into `val`. For steps of -1, 0 and 1 it returns the input unchanged. For a negative step it rounds up to a multiple of `val`. For a positive step it rounds to the nearest multiple, using an extra decimal digit to get half-step rounding. The input is named `dList`, which suggests a list and misleads anyone reading the comments about 1234 and 50. I'll rename it `amount` everywhere it appears. The `(long)step` cast is also unnecessary, because assigning an int to a long widens implicitly, so I'll drop it.

This is a naming and readability cleanup in the same spirit as replacing single-letter names elsewhere. The arithmetic, the `val <= 1` shortcut and the sign checks stay as they are. Any callers pass the value by position, so they don't need to change. A test should check that results are unchanged for the commented cases: step -50 gives 1234→1250 and 1200→1200, and step 50 gives 1234→1250 and 1224→1200. It should also cover steps of -1, 0 and 1 returning the input unchanged.